When I grade a recording on the second self-assessment screen and the "Matura Ustna na 100" recordings folder does not exist (never created, or deleted), the score gets lost. After I pick my answers, tap the total and confirm the dialog, the screen should close and hand the points back to the screen that opened it, exactly as it does when the folder exists. A missing folder should not cost the user their grade.

WlasnaOcena2Activity is started with "doit" and a "path" to the recording. When the user confirms the score, it probably looks in the recordings folder to find the file and rename it with the score, much like the loop in PoEgzaminieActivity that walks `files`. If the folder is missing, listing it probably returns null. The code then either throws or stops before it sets the result with "PUNKTY" and calls finish, so the caller never gets the points. I still need to read the activity to confirm which of these happens. The fix I want is to guard the folder lookup so that a missing folder or a null listing skips only the rename. Setting the result and finishing must still happen in every case. I prefer that to creating the folder on the fly, because the screen should not invent storage just to rename a file that is not there.

The test should build the activity against a path inside a folder that has not been created. It picks the best answers, taps bt0 and answers the dialog with BUTTON_NEGATIVE. It then checks that the activity is finishing and that the result intent carries 40 under "PUNKTY". The existing test for the 0/40 case already shows that a low score keeps the screen open. The new test covers only the top-score path, where the folder is absent.